The navigation code is hard to follow and maintain. Navigation state and route hosts sit inside one large composable, and the contacts route host is private to its file, so nothing else in the module can reach it. The helper and parameter names also don't describe what they do. The contacts route should be usable from elsewhere in the module and clearly named, with no change to what users see.

Right now `ContactsRouteContent` is a private class. Its two effects do the work: one keyed on `Unit` reloads dialogs each time the route enters composition, and one keyed on `token()` loads chatrooms into state that is also remembered per token. That way, switching accounts drops the previous account's rooms before the reload. It then shows dialog rows followed by chatrooms, without removing duplicates, and passes the token and presence map to `ContactsScreen` as `myJid` and `presenceMap`. In the nav host, `openActiveAccount` is being moved from a local closure to a top-level function that takes the container, the account repository and the nav controller. I want the route hosts to follow the same pattern, so I'm widening the contacts route host to `internal` and not moving its logic back into `AppNav`.

This is a rename and visibility change only. The effect keys, the ordering and the duplicate behaviour stay exactly as they are. The helpers get names that say what they do: syncing contacts, and refreshing the rooms the account owns. `ContactsScreen`'s parameters become `token` and `presence`, so every named-argument call site has to change with the screen. A test should check three things: dialog rows still come before chatrooms, an account switch clears the old rooms before the new ones arrive, and dialogs reload on each entry to the route.